The single-color picker popup is currently named ColorPickerPopup2, and that name says nothing about what it is. It looks like a second version of ColorPickerPopup, when it is really the base single-color picker that ColorPickerPopup extends. Rename the class to describe its role, and update every caller and helper so the project still builds and behaves the same.

ColorPickerPopup2 is a full-screen popup for choosing one ARGB color from preset groups, RGBA seek bars or a hex field. ColorPickerPopup extends it to add a second color slot. The numeric suffix hides that relationship and makes the subclass read like the newer class. I'm renaming it to SingleColorPickerPopup. A purely descriptive name shows that it is the one-color base.

This is a mechanical rename with no change in behavior. I need to update the class, its constructor, and its qualified this references inside ColorViewHolder. The same goes for every place that uses the type or its nested classes: ItemListAdapter's generic parameter, field, constructor and overrides; ColorItemClickListener; HexColorTextWatcher; ButtonClickListener; ColorSeekBarListener; ColorGroupPickListener, including its ColorGroup and PREDEFINED_COLORS references; IconPackPopup2's two call sites; AppletCreateHandler's import; and ColorPickerPopup's extends clause. Calls through ColorPickerPopup.PREDEFINED_COLORS still resolve by inheritance, so they can stay. The "color.current.group" preference key stays unchanged, so the group a user saved survives the rename. The best test is that the project compiles. A quick check that the picker still opens and reports a color is enough beyond that.